When the video address cannot be reached, the downloads fail almost at once, but their progress notification can stay up for good. It looks like a download still running and is never taken down. However quickly the downloads end, whether by success, error or app exit, the progress notification should be gone afterwards, and the downloader should not be cleared before its end is handled. A test should cover the unreachable-address case. The existing download test should also stop polling for the notification to appear, since that polling only hid the same race.

In VideoManager, the FileDownloader is built and started at once. Only afterwards is the progress notification posted under NOTIFICATION_TAG, and probably the finish listeners are registered in that same stretch too. The code's own comment says that success, error and app exit all end in onDownloadFinish, which clears the downloader and cancels the notification. If the downloads fail fast, for example when the connection is refused, the end can come before the notify call. The cancel then finds nothing to cancel, and the notify that follows posts a notification nothing will remove. The same race is why the test's downloadsFinished callback polls in a sleep loop for the notification: it could run before the main thread had posted it.

The fix I want is to start the downloader only after the notification is posted and everything onDownloadFinish relies on is set up. I'll leave a comment so nobody moves the start back up. Guarding onDownloadFinish with a "notified yet" flag would also work, but it adds state shared across threads. Reordering removes the window entirely. I still need to check that nothing between construction and the old start point depends on the downloader already running.

With the order fixed, downloadsFinished can read the notification directly and no longer throws InterruptedException. For the new test, I open a ServerSocket on port 0 and close it to get a port that is probably free and refuses connections. I point VideoManager.VIDEO_ADDRESS_SETTING at it, listen for FileDownloader.DOWNLOAD_ENDED_DUE_TO_ERROR, and launch the app. I wait in steps of up to 100 tries of waitAndIdle(100), then assert that the error arrived. After a further idle, I assert that PROGRESS_NOTIFICATION is null. The system property must be restored in a finally block, and cleared if it was unset, so other tests are not affected.